The scanner mishandles several inputs. An uppercase \U escape in character literals is rejected, and some octal escapes inside strings are not decoded, such as \101 after "abcd". An integer literal beyond int range fails with a raw NumberFormatException instead of a scanner error that says where the literal sits. Trailing Unicode whitespace such as U+001C is not treated as whitespace, so end of input is not reached. Each case should scan correctly or report a clear, located error, and tests should cover all of them.

The unicode branch in EscapeUtil only matches lowercase 'u', so '\U0041' is an invalid escape. I'll let 'U' fall through to the same branch. The octal branch guards with `i != escaped.length() - i`. That compares the index against length minus itself rather than against the last index, so whether the three-digit octal path runs depends on where the escape sits. The check should be `- 1`. A string like "abcd\101" should pin that: it must come out as "abcdA", and the prefix probably moves the index away from the spot where the old expression happens to work.

IntegerScanner calls Integer.valueOf directly, so "99999999999" escapes as a NumberFormatException rather than a SterlingException. I'll catch it and throw a ScannerException built from the accepted token. The token's string form probably carries its position, which still needs a check. So the test asserts the message contains "line 1, column 1", not just the exception type.

InputReader skips whitespace with `^\s+`, which in Java only covers ASCII whitespace. Characters that Character.isWhitespace accepts, such as U+001C, are not skipped. `\p{javaWhitespace}` matches the whitespace definition the rest of the code probably assumes. I'm putting U+001C into the existing trailing-whitespace test rather than writing a new one. Because a reader that cannot get past a stray character might spin instead of failing, I'm adding a @Timeout that runs in a separate thread, so a regression fails fast instead of hanging the suite.